The adapters built on the plugin widget's recycler-view base classes are hard to read and maintain. The base adapter, the view holder and the item-click listener go by single letters (d, e, c), and the bind method is just a. This point-win list adapter is one of them. Nobody can tell what a holder override does without opening the library. The base types and the bind call should have descriptive names, and every adapter that uses them should be updated so the app still compiles and behaves as before.

Today PointWinAdapter extends d and its inner PointDescHolder extends e<Point>. bindHolder calls holder.a(points.get(position), position), and the holder overrides a, calling super.a first and then applying the name-header rule: the header shows only where the name differs from the row above. The library's adapter base, holder base and bind method are being given real names: BaseRecyclerAdapter, BaseViewHolder and bindData. Since this class subclasses them, its imports, its extends clauses, the bindHolder call, and the override with its super call all have to follow. If any of these lags behind, the @Override no longer matches and compilation fails.

I keep this to a pure rename. The header logic, getItemCount, and the deprecated-API suppression stay as they are. The same edit goes through PointDescAdapter, SuperVipQuestionAdapter, CommonPicsAdapter, AnnouncementAdapter and the other subclasses, including the click listener c becoming OnItemClickListener and the recycler-view accessor d() becoming getRecyclerView(). Anything missed will show up as a compile error rather than a silent change in behavior, though any reflective or XML references to these classes probably still need a look. A test should check that binding a list of names A, A, B still shows the header on rows 0 and 2 and hides it on row 1, and that super.bindData still runs so the base holder keeps its data and position.